The start helper that opens a named screen and prints what it shows has grown heavier than it needs to be. It pulls in a whole package, builds a made-up song for every banner it registers, and prints text views and progress bars in two near-identical branches. I want it trimmed so it is easier to read while still opening the same screens and printing the same output.

Today StartApp, when asked for "banner POS", fills Setting.arrayList2 with one ItemBanner for every index from 0 up to and including POS. Each banner gets its own fresh ArrayList holding one ItemSong with an id, name and localhost URL. That fake song is the only reason ItemSong is needed, and the wildcard import of the item package exists only to bring it in alongside ItemBanner. I plan to give each banner an empty list and import just ItemBanner. Before I do, I still need to check that BannerActivity does not read songs from the banner entry. My guess is that the screen gets its songs through the API server replacement, as the other screens do, but I have not confirmed it. The loop bounds and the "pos" extra stay the same.

The print method has one branch for TextView and another for ProgressBar, and each writes one line at the current indent. I'll fold them into a single condition with one println that picks the text, "[slider]" for a SeekBar, or "[spinner]" otherwise. No view is both a TextView and a ProgressBar, so the output does not change. The check for visible views and the walk through children also stay as they are. The test to run is that "banner 0" and a higher position still open the screen and print the same tree as before, including slider and spinner markers.